The change-phone test needs to keep compiling and passing against the updated shared settings test support. Its teardown has to cope with the support's close step, which may now throw a checked exception. The phone numbers it uses should be plain, distinct values that cannot collide with anything the shared fixture sets up.

ChangePhoneTest creates a SettingsTestSupport in setUp and calls support.close() in a tearDown that declares no exceptions. The new S13 and S14 tests written against the same support all declare tearDown as throws Exception. That probably means close() now throws a checked exception, perhaps because the support became AutoCloseable. If so, this test stops compiling until its tearDown declares throws Exception too. I prefer that to wrapping close() in a try/catch, because it matches the sibling tests and lets a failing close fail the test visibly.

The numbers 13900139000, 13700137000, and the rejected family number 13600136000 are repetitive patterns. Why they need to change is unclear from this test alone. Probably the backend or fixture shared by the new suites treats such values specially or already holds similar ones, so I will switch to 13912345678, 13712345678 and 13612345678. They keep the same 139/137/136 prefixes and eleven digits.

The test should still pin the same behaviour. A valid new number goes through. The family-phone step shows verify_app_number_fail_3 as the last toast and starts no next activity for the rejected family number. I still need to check that the 136 number keeps triggering that rejection.